When SDK initialization fails, the failure callback sleeps for a full second on whatever thread called it and then retries. That stalls the callback thread, which is probably the main thread, so the app can freeze. Init should still be retried about a second after a failure, but without blocking the calling thread.

Today the InitNotifier's onFailed in SdkWrapper logs the failure and calls Thread.sleep(1000) in that same callback. It then calls Sdk.getInstance().init again with productCode and productKey. If init keeps failing, each attempt holds the callback thread for a second, with no upper limit. The simplest fix that keeps the one-second backoff is to post the retry with a delay instead of sleeping. I'll use a Handler on the main looper with postDelayed(…, 1000), so onFailed returns at once and the re-init runs later on the main thread. I'm not adding a retry cap here; that's a separate decision.

For the test in PlatformHelperTest, I first let init succeed. Then I clear the log and take QuickSDK's private initNotifier field by reflection so I can call onFailed directly. Right after that call, no "InitNotifier onSuccess" should be logged, which shows the retry didn't run synchronously. After idling the main looper for a second, the success message should appear.